The paged list setup in RelativeLayoutPlayerMyList and its sibling paged list layouts passes bare magic numbers for the list height and alignment rule. A reader cannot tell what they mean. The calls should express their intent plainly, so the layouts are easier to read and maintain, with no change in behaviour.

In RelativeLayoutPlayerMyList, the initList call passes -2 as the height and 14 as the single layout rule. In Android, -2 is the value of LayoutParams.WRAP_CONTENT and 14 is the value of RelativeLayout.CENTER_HORIZONTAL. Nothing in the call says so, and anyone reading or changing it has to look the numbers up. I'll replace them with those named constants. The values stay identical, so the list should still wrap its content and centre horizontally inside its parent. RelativeLayout has to be imported here. LayoutParams is probably already reachable through the enclosing hierarchy, since MusicListPlayer already uses the unqualified name. I'll confirm it resolves to a class whose WRAP_CONTENT is -2.

The same 14 appears in the history, singer, music list and MV list layouts, so I'll update all of them together to keep them consistent. The history layout also has the literal -2 height and gets the same treatment. Because the resolved values match, there's no runtime behaviour to test. A quick visual check that each list still centres as before is enough.